The currency card can reach the network before the user has accepted the privacy dialog on a domestic build. Its first-login check should follow exactly the rule the app uses before loading exchange rates, so that neither the app nor a card loads data before consent.

The card provider's onShow decides whether this is a first login by calling AppUtil.isFirstLogin(context). If so, it creates a row for every card SeedlingTool knows about. I am moving the provider onto the app's own utilities, such as LogUtils, CalculatorUtils and NetworkUtils. The first-login check should live next to the other card helpers in CardUtils. It should also be defined by the same gate CalculatorApplication uses before loading data: CalculatorUtils.shouldShowPrivacyDialog(context) combined with FeatureFlags.getDomesticState(). Reusing those two existing checks keeps the app and the card from disagreeing about whether network use is allowed.

The condition is an AND. On a non-domestic build the result is always false, even while the privacy dialog is still due. On a domestic build it becomes false once the dialog no longer needs to show. CardUtils probably needs imports for Context and FeatureFlags. I should confirm that the provider's first-login branch now calls CardUtils.isFirstLogin. A test should cover all four combinations of the two inputs and expect true only when both are true.